The playlist preview screen keeps two fields named set1 and set2, and uses an iterator called par, when it intersects song IDs from the app database with IDs from the media store. From those names a reader cannot tell which set holds which source. The variables should be renamed to say what they contain, so the intersection logic is easy to follow. Behaviour must stay exactly the same.

When both whereClauseDB and whereClauseMediaStore are non-empty, PreviewPlaylistActivity builds a HashSet from dbIdsList into set1 and one from mediaStoreIdsList into set2. It calls set1.retainAll(set2) and walks the result with an iterator named par, adding audioManager.getSongMinimalInfoForID(value) to the adapter for each ID. The logic is correct. The problem is that nothing in set1, set2 or par says which set carries database IDs and which carries media store IDs. That matters because retainAll changes the receiver, so the reader needs to know it is the DB set that gets trimmed.

I will rename the fields to dbIdsSet and mediaStoreIdsSet and the iterator to it. A for-each loop would be tidier, but I am leaving the loop shape alone so that this stays a pure rename. The fields are probably referenced only in this method, but I still need to search the class for any other use of set1 or set2. In the same spirit I am renaming tempMap in AudioManager.getFavoritesSongsIDs to favoritesIDs, since it is a list and not a map. There is no new behaviour to test. The existing preview results for combined DB and media store filters should come out unchanged.